Removing a user-defined field can fail after its UDFInformation row is already gone. When that happens, the rollback in RemoveUserDefinedFieldsImpl looks the row up again, finds nothing, and silently skips re-adding the dropped column on Oracle. The rollback should restore the column using the field information read at the start of the removal, so a failed removal leaves the schema intact.

Today the rollback branch, when dbUtil is an OracleDBUtil, calls UserDefinedFieldsUtil.getBOForUDFInfo(associatedBOName, udfName) a second time. It then uses the base datatype, default value and related fields from that result to re-add the column. The existing comment even says that if no UDFInformation row is found, the null check skips re-adding. That is the flaw. If the failure comes after the metadata row has been deleted, or that deletion is visible in the same transaction, the second lookup returns null. The column then stays dropped, and the caller still gets the wrapped 10300131 error. The information needed for the rollback was already read at the top of the try block as udfInformationBO, but that variable is scoped inside the try and can't be reached from the handler.

I'll declare a savedUDFInfo variable alongside dbUtil and the other locals before the try. I'll assign it right after the initial lookup, and have the rollback read from it instead of querying again. This is better than retrying the query, whose result depends on how far the removal got. The null check still matters: if getBOForUDFInfo itself threw or returned null, savedUDFInfo stays null and re-adding is skipped, as before. I'll update the comment to say this. A test should make the removal fail after the UDFInformation delete and assert that the Oracle column is re-added with the original datatype and default. It should also check that an early failure before the lookup does not attempt a re-add.